Changing my nickname on the user-info screen does nothing. I type a new name and press OK, but it is only logged and never reaches the server, so the profile keeps the old name. The new nickname should be saved on the server and shown in the session and on screen. If the request fails, the screen should report that and keep the current name.

In PickerViews, the onResponse for the profile-edit request handles every accepted response the same way. When errorCode is 0 it calls setIconUrl on LoginStateHolder's user with `second`, then reports success; any other code reports failure. The only caller today is the avatar flow. On the nickname side, DeviceFindHolder's kind-19 onConfirm only logs the typed name, because ApiService has no request for changing it.

I will add an updateNickName request and have kind 19 enqueue it through the existing PickerViews and CallbackAdapter(23) chain, with kind 12 and the typed text as `second`. That way the nickname gets the same success and failure dialogs and the same screen refresh as the avatar, and I don't need a second callback class. The only thing PickerViews has to learn is which field to update. For kind 12 it sets the nickname, and for anything else, including 11, it sets the icon URL, so the avatar path keeps working as before. A test should check two things: after success the screen, the session user and the server's user info all show the new name; when the server is down, the failure message appears and the old name stays.